The download model class is called DownloadItem2, and the store that manages downloads is called DownloadManager2. The trailing "2" says nothing about what either one is, which makes the service, notification and list code harder to read. These two types should get descriptive names, and their behaviour should stay the same.

NotificationDownloadCallback keeps a DownloadItem2 in its item field and takes one as the first argument of its constructor. Each progress report updates that item and posts it inside a DownloadProcessEvent. The class is the serializable snapshot that the service, the notification and the Downloads rows all share. Its javadoc states the status codes: 1 connecting, 3 downloading, 4 paused, 5 error, 6 complete. I am renaming it to DownloadInfo, and DownloadManager2 becomes DownloadEngine. I am not merging the snapshot into DownloadEntry, because that class is the JSON form kept in preferences and the two serve different purposes.

In this file only the field type and the constructor parameter change. The rest of the logic stays as it is. Other places need to follow: DownloadProcessEvent, DownloadView, PopupDownloadsView, DownloadAdapter, DeleteDownloadListener and DownloadListFragment, plus the comments that mention the old name. The class implements Serializable and is sent as an intent extra. I still need to check whether anything depends on the serialized class name, for example extras that are kept across an update. A test should confirm that equals still compares by url and that the callback still posts the same instance it updates.